The separation behavior ignores its configured minimum separation distance. It always compares neighbor offsets against the built-in default. So tuning separation, through settings or code, has no effect on how closely birds may bunch. The configured distance should decide which neighbors count as too close.

Today BehaviorSeparation walks the objects in the oct tree leaf and checks the absolute offset on X, then Y, then Z against DEFAULT_SEPARATION_DISTANCE_MINIMUM. A neighbor only pushes the bird when all three axis offsets fall under that constant. The class has an mSeparationDistanceMinimum field, and a comment even admits the field isn't what gets compared. Whatever sets that field is silently ignored. The fix is to compare all three axis checks against mSeparationDistanceMinimum. I keep the per-axis box test with strict less-than rather than switching to a spherical distance, so the push math below stays unchanged.

The field probably starts at the default, so untouched behavior should stay the same. It still needs a look at whatever assigns the field to confirm that. A test should set the minimum to something other than the default and place a neighbor between the two values on every axis. The neighbor should push only when it sits inside the configured distance, and a neighbor exactly at the limit should not count.